Our Robolectric app tests each set up and tear down the stub web service their own way, and only some reset ORMLite's static database helper. Robolectric keeps that helper between the tests of a class, so a test can inherit database state from an earlier one. Every app test, including the settings test, should start on a new device with an empty database and a freshly started service.

Right now the settings test keeps its own StubServer field, gets it from Shell.newDevice() in a @Before, and stops it in an @After. Other test classes start the server with StubServer.start(AppRunner.servicePort()), either directly or through Shell.newDevice(). Some also call MembersRunner.newProcess(), and only one clears the helper with OpenHelperManager.setHelper(null). So whether a test gets a clean database depends on which class it sits in. I want one abstract base class that owns the server: it clears the helper, starts the server on the service port before each test, and stops it afterward, with a null check in case startup failed.

The settings test then extends that base class and drops its own field, imports and @After. It still needs Shell.newDevice() for the device-side reset, but that method probably should no longer start a server, since the base class already does; I need to check Shell. The subclass's @Before must not be named startServer. That name would override the base method, and JUnit would run only the override. Naming it newDevice keeps both, and JUnit runs the superclass's @Before first. Tests should show that two tests in one class do not share database rows or server state.